The Route 66 promos screen's view model no longer builds against the updated shared code. The result type of the use cases now has a network-error outcome that the promos code does not handle. Promo mappers may now produce no model for a field. The old static LiveData map helper is no longer the accepted form. The promos screen should compile and behave as before with these shared changes.

Route66PromosVM takes a Mapper<Field, PromoModel> and builds isLoadingPromos through Transformations.map over loadingState, true only while the state is Loading. The shared sim module is moving its view models to a ResultUseCase that also has a NetworkError case, and the new view models there handle it in exhaustive whens. My `when` over the promo result then stops being exhaustive. The mapper contract on the shared side also probably now allows a null PromoModel for fields it cannot map, so the injected type has to become Mapper<Field, PromoModel?> in both the property and the constructor.

I'll switch isLoadingPromos to the Kotlin extension loadingState.map, which gives the same mapping. For NetworkError in the promo callback I add a branch that does nothing. That keeps current behaviour rather than inventing a new error path here, though an error event like NotificationsVM publishes could come later. Wherever mapper output is used, nulls now need filtering or handling, and that still needs a look. The DI binding supplying the mapper must match the new type. A test should pin that isLoadingPromos is true only for Loading, that a NetworkError result changes nothing, and that null mapper results don't crash.